The corrected-homework detail test only covers questioning a checkpoint marked right, which sends a type 1 answer complaint. Nothing pins down what happens when a teacher taps a checkpoint marked wrong while complaining. That tap should not be taken as a complaint. The user should be told to give feedback on the wrong-question coaching page, and the test should guard this.

The test opens the detail fragment, taps btnComplain, taps the first mark (a right one), taps complain again, and checks that the sent JSON is a type 1 complaint naming that checkpoint. The wrong mark is probably at index 1 of marks, and the test never touches it. As a result, the path that redirects a wrong mark to its coaching page has no coverage. I'll tap marks.getChildAt(1) after the first mark and assert that the latest toast reads "请到错题讲解页面进行反馈". That needs ShadowToast.

I am keeping this inside the existing flow rather than writing a separate test. The complaint that is sent afterwards then also shows that tapping the wrong mark leaves the selection and the payload alone, because the sent checkpoint should still be only the first mark's. I'll also move the java.time.Duration import down with the other java imports, as the sibling tests are doing, and extend the class comment to say a wrong mark is sent to its coaching page.